The connection pool and its manager carry extra surface that is hard to justify: a stored key, a pluggable broken-connection validator, observer registration, idle and lent counters, and release methods on both classes. The goal is a leaner pool that only lends, reclaims and expires connections.

Today ConnectionPool keeps its own copy of the key even though ConnectionPoolManager already indexes pools by key in its maps. Beyond checking age against lifeTime and whether the physical connection is closed, it asks an optional ConnectionValidator whether the connection is broken. It also exposes addObserver, getIdleCount and getLentCount, plus a release that closes idle connections, and the manager has a release that walks all pools and clears both maps. I want to drop all of that. The reuse check becomes age plus isClosed only, the constructor loses the key parameter, and ResettingPoolObserver stays as the single built-in observer. Fixing these extras one by one would leave a pool that is still larger than it needs to be.

The main cost is that nothing will close idle connections at shutdown any more. I need to confirm that no caller depends on that, or on the other removed methods. I will check each caller of getKey, setValidator, addObserver, the counters and both release methods, and each ConnectionValidator implementation, since they probably need to change as well. The class comment should say "closed" rather than "broken". Tests should confirm three things. A pooled connection whose physical connection is closed, or which is older than lifeTime, is discarded and not lent again. lifeTime 0 still means no age limit. The manager returns the same pool for a repeated key and registers internal pools in interPools.